The recommended designs adapter uses unclear parameter names: its constructor takes `context2` and `onBindViewHolder` takes `holder1`. These read like leftovers and make the code harder to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the constructor takes `context2` and assigns it with a bare `context = context2`. `onBindViewHolder` takes `holder1` and casts it to `RecommendedDesignsViewHolder` under the name `holder`. The numeric suffixes carry no meaning. I can't just rename `holder1` to `holder`, because the cast result already uses that name. So I'll call the parameter `viewHolder` and leave `holder` as the typed local that the rest of the method uses.

For the constructor I want the parameter to be plain `context`. That shadows the field, so the assignment has to become `this.context = context`. If I left it unqualified, the parameter would be assigned to itself and the field would stay null. The other assignments stay as they are. This is purely a rename. Nothing outside the method bodies should depend on parameter names, but callers probably still deserve a quick check. A test should confirm that the field holds the passed context after construction and that binding still fills in the plan's details.